Daily alarms set from Unity fire at the wrong moment when the device is not on GMT+09:00. The clock time in an alarm string such as "7:30^pm" is meant to be read as GMT+09:00 wall-clock time. The check that decides whether that time has already passed today compares it against the current hour and minute in the device's own zone. Players in other zones can therefore get an alarm pushed a day late, or fired at once when it should wait. The wanted outcome: whether an alarm is today or tomorrow is judged on the GMT+09:00 clock, whatever the device zone.

In AlarmService the alarm hour is turned into a 24-hour value, so 7:30 pm gives 19. It is then compared with a Calendar from Calendar.getInstance(), which carries the device's default zone. If the current HOUR_OF_DAY is later than the alarm hour, or equal with a later minute, the alarm is moved to the next day. The alarm itself is built on alarmCalender, which the surrounding code sets up on the GMT+09:00 clock. So the "now" side and the "alarm" side of the comparison sit in different zones. On a device at GMT-05:00 the two clocks are fourteen hours apart, and the decision is wrong for most of the day.

The smallest fix is to create the "now" calendar in alarmCalender.getTimeZone(), so both sides read the same clock. I prefer that to hard-coding "GMT+09:00" a second time, because it keeps this check tied to whatever zone the alarm calendar already uses. The comparison itself stays strict. An alarm set for exactly the current minute still counts as not yet passed.

For the test I set the default zone to GMT-05:00 and restore it in finally. I build two times from a GMT+09:00 calendar: one two minutes in the past and one two minutes ahead. I set them as alarm 6 and alarm 7 and idle the main looper. Alarm 6 should trigger more than 23 hours ahead and no more than AlarmManager.INTERVAL_DAY ahead. Alarm 7 should trigger within the next four minutes. The existing test formats its alarm string inline, so I pull that formatting into a small alarm(id, Calendar) helper and use it in both tests. The helper reads the clock time from whatever zone the calendar carries.